The shared callback class that the alphabet bar, app clicks, colour pickers, notes and song list all use is named `t_2`, which says nothing about its role. It should have a descriptive name so readers can tell what it does wherever it is used.

Right now `AllAppsPanel` hands the alphabet bar a `new t_2(this, 6)`. `t_2` is one class that implements `AlphabetBar.OnAllAppsAlphabetListener`, `AppClickListener`, `OnColorSelectListener` and `PopupDialog.OnColorPickedListener`. It switches on an integer `mode`, and its class comment lists what several of those modes do. The name is unclear and hides this role at every call site. I'm renaming it to `AppCallbacks` and leaving the `owner`/`mode` constructor and the package as they are, so the only thing that changes is the name. Splitting it into one class per mode would read better, but that is a much bigger change and riskier too.

The rename has to reach every reference: imports, field types in `OptionAdapter` and `WallpaperPreviewLoader`, the cast in `PaddingTouchListener`, constructions in `OverlayPanel`, `SongLoadTask`, `NoteStyle` and `LauncherPagerAdapter`, and the fully qualified uses in `BindAppTest` and `HomeDialTest`. I still need to search the whole project for any remaining `t_2`. No behaviour should change, so the existing tests should keep passing as they are, with mode 8 app clicks still ordering the home dial the same way.